The file-detail views in the file-browsing activities keep the absolute path in a variable named for an upload time, and the detail dialogs use names like rename or "docinfotxt". The names should say what the values actually are, so the code is easier to read and change.

In CategorySearchFileActivity's detail-view builder, the TextView found by R.id.detail_ocal_file_position is named uploadTimeTxt. It is then given detail.getAbsolutePath(), so it has nothing to do with upload time. The same copied block exists in TFFileManager, LocalDoclistManager, LocalApklistManager and at least one other activity. Next to it are a dialog builder called renameDialog that only shows details, and path strings called docinfotxtSelected or applicationinfotxtSelected. I'll rename the TextView to pathTxt here and make the same rename across the sibling activities. Where they have them, the builder becomes detailDialog and the path variable becomes path. That keeps the copies consistent.

This is a pure rename, so there should be no change in behavior. I'm leaving the layout id detail_ocal_file_position as it is, because renaming it would touch XML and R references elsewhere. It's enough to build and check that the detail dialog still shows name, size and path, and that the Open button opens the same file.